The remaining-time model loader logs through a wrapper whose methods have single-letter names (`k`, `f`, `g`, `h`, `i`, `t`, `q`, `C`), and its MDD file-group lookup is held in a variable of an unclear type `eqt`. Nobody reading a call can tell the severity, where the cause is attached, or which call records the log site. Sibling loader and updater classes are moving to the standard fluent logger. This class should do the same, with readable, self-describing calls. Every message, level, cause and log site should stay exactly as it is today.

Today the class keeps a static `LoggerFactory` built with `LoggerFactory.k(...)` from the class path string. Every log statement chains opaque calls. `f()` and `g()` appear to select severe and warning. `h(e)` attaches the throwable, and `i(...)` takes the class path, method name, line number and source file name. `t`, `q` and `C` then emit the message, with arguments, without them, or with two arguments. The meaning comes only from the pattern of use, so reading or reviewing a log statement means decoding it every time. `loadModelFromMddIfUpdated` also stores `modelManager.getFileGroup(modelSpec)` in a local of type `eqt`, and only its `get(timeout, unit)` call tells you it is a future.

The neighbouring `PersonalRemainingTimeLoader` and `DynamicWarningUpdater` are switching to `GoogleLogger.forInjectedClassName(...)` with `atInfo`/`atWarning`/`atSevere`, `withCause`, `withInjectedLogSite` and `log`. The simplest consistent fix is to move this class onto the same API, one call for one call. `f()` becomes `atSevere()`, `g()` becomes `atWarning()`, `h(x)` becomes `withCause(x)`, `i(...)` becomes `withInjectedLogSite(...)`, and `t`/`q`/`C` all collapse into `log(...)`. I considered keeping the old factory and only adding readable aliases, but that would leave two logging styles in one package. The other files already commit to the fluent API, so I follow them.

The most important thing is to change nothing observable. Each statement keeps its level. Load failures in `loadModelFromLocalFile`, the MDD timeout and the interpreter load failure in `loadModel` stay severe with their causes. The local-load success line, the "Start to load model" line and the SynchronousFileStorage read failure stay at warning. The injected site arguments must be copied verbatim: the class path, the method names (including "loadInterpreter" inside the IOException handler), the line numbers 89, 103, 119, 134, 195 and 74, and "RemainingTimeModelLoader.kt". Format strings and their arguments, such as "Failed to load %s" with "turbo-graph-custom_op.tflite", also stay identical. That way dashboards and grep-based triage keep matching.

For the future, I type `groupLookupFuture` as `ListenableFuture`. The code only null-checks it and calls `get(BatteryEstimatesConfig.getMddGroupLoaderTimeoutMillis(), TimeUnit.MILLISECONDS)`, and that call exists on any `Future`. The result is still cast to `ShareResult`, and the `catch (Throwable)` around it is unchanged. I still need to confirm that `getFileGroup` actually declares a `ListenableFuture`-compatible return type. Otherwise the assignment won't compile.

Imports have to follow: the `GoogleLogger` and `ListenableFuture` types must resolve here, and the old `LoggerFactory` import should go if nothing else in the file uses it. The other files in this change also swap `j$` desugared types for `java.*` ones and rename proto builder types. I should check whether this file has any similar leftovers, for example around `channel.map(FileChannel.MapMode.READ_ONLY, 0, file.length())`. If it does, I should handle them the same way so the package builds cleanly.

Testing is mostly about pinning behaviour. The file must compile against the new logger. A test that points the loader at a missing or unreadable local model file should see a severe record carrying the `IOException` cause and the "Failed to load %s" message. A test with a model-manager future that times out on `get` should produce the severe "loadModelFromMddIfUpdated timeout!" record and leave the current model untouched. If a log-capturing fixture exists, asserting the level and message for the success path guards against accidentally changing levels during the rename.